The car's jump animation is labelled as a "rest" sequence started by "activate", and its frames are called restFrames. The same goes for the flip frames and the outline field. These names mislead readers about what the car is doing. Rename the jump-related frame data, comments and trigger terminology so the code reads as a jump.

ResetFrameTask is the final step of the timed sequence. It runs 0.45 s after the sequence starts. It sets the flipper's currentFrame to restFrames[0], resets the drawable, restores the 30x60 size, and clears busy so act resumes the run animation. The behaviour is a jump, but the field, comments and Javadoc call it a rest step triggered by activate. Flipper's field is being renamed to jumpFrames, alongside crashFrames in place of flipFrames. That means this task, like FrameStepTask1 through FrameStepTask8, has to read jumpFrames[0] or it won't compile. Its comment and class doc should also say jump and jump().

This is a pure rename. Frame indices, timings and the long task8…task1.flipper access chain stay as they are. Flattening that chain would be a separate refactor. Whatever triggers the sequence from outside Flipper probably still says activate or restFrames and still needs a look. A check should pin that the sequence still shows jumpFrames 0,1,2,3,4,3,2,1 and ends on jumpFrames[0] with busy false.